The SMS list test finishes right after its final assertion on the "审核中" (under review) tab. Background work the screen started may still be pending at that point and can spill into later tests or teardown. The test should end only once the app is quiet, so suites stay deterministic.

SmsTest clicks the "审核中" tab through clickText on the decor view. It waits until the checking list has two rows, then asserts that row 1's smslist_title reads "周末". After that the method returns. The tab switch probably starts loaders, posted runnables or fragment transactions that are still queued when the assertion passes. Under Robolectric, that leftover work can run during teardown or in the next test and cause flaky failures elsewhere.

The fix is to call settle() from Ui as the last statement, next to the existing click, clickText, fragment and waitFor helpers, so the looper drains before the test ends. I want the shared helper rather than a direct shadowOf looper idle call here, so every test quiesces the same way. I still need to confirm what settle actually drains. The assertions stay the same. The test should simply finish with nothing queued, and other tests in the suite might need the same trailing call.